In renpin mode, the row of kettles on the play screen doesn't show the green kettles as they are filled and used. Also, once a renpin play starts, the guide's automatic demo planting takes over instead of letting the field grow from the player's watered seedlings. Both should follow the renpin play as it happens.

After the golden kettles, the play-screen drawing loop draws full green kettles for indices from bonusTotal up to bonusCount plus bonusTotal. So the green count follows bonusCount, not coinCount, which is where renpin play keeps its kettles: two at the start, one used per watering, and one refilled each wave. I'll make the loop bound coinCount plus bonusTotal so the drawn kettles match what the player can actually water. The check that compares bonusCount with boostedBonusCount stays untouched.

In the frame loop, the block gated by achievementsLocked and autoWave runs the guide's timed demo using fadeAmount and fadeIndex. Renpin mode probably leaves both of those set, so the demo plants its own crops. Adding a check for bossMode keeps the demo to the guide. A test should water a seedling and then confirm that coinCount drops to 1, that the seedling's kind becomes non-negative, and that the result screen appears.